Several coroutine state machines, this one included, still pass a bare value into invokeSuspend and import the stdlib's CoroutineSingletons. The local SuspendLambda base expects a Result-typed resume value. Until they line up, these lambdas cannot build against that base, and a failed resumption is not reported the way the rest of the project expects. Every entry point should start the machine correctly.

Today SuspendStateMachine overrides invokeSuspend(value: Any?) and takes its suspend marker from the stdlib's kotlin.coroutines.intrinsics.CoroutineSingletons. Its invoke starts a fresh machine by passing plain Unit, both in the kinds 11 and 12 branch, which discards the return and yields Unit, and in the default branch, which returns it. The base comes from Uc.SuspendLambda, and the matching Tc.CoroutineSingletons is what the sibling state machines are switching to. That base wants a Result<Any?>, so the override and its callers no longer agree with it.

I could rewrite every branch body to read the Result directly, but the body is long. Its doc comment says each non-zero label first rethrows a failure carried in value. So I keep the parameter under a new name, raw, and unwrap it once at the top into the same local value. On failure the local holds whatever Pc.l.T(it) returns for the exception, and on success it holds the payload. The label branches should then see the same shape they do today, though I should check Pc.l.T against what their rethrow checks expect.

The two invoke branches start with Result.success(Unit). The other state machines need the same treatment. A test should show that the first start runs label 0, a normal resume passes its payload through, and a failed resume makes a resumed label throw.